The communication detail binding calls into the data binding base class and the text-setting adapter through short, unclear names such as z, w, e, E, s and B, and through n1.f_2.b. It should instead use the standard androidx data binding API names, both the ones it calls and the ones it overrides, so that it compiles against the real library and is readable. It should also provide every abstract member the base class requires, including setVariable. The same clean-up is happening across the other generated binding classes, so this one must match them.

Right now the constructor builds its binding array through ViewDataBinding.z with 8 slots, no includes and sViewsWithIds. It then tags the root and calls w() to request the first pass. e() takes a snapshot of mDirtyFlags and, when the 0x3 mask matches, pushes the creation date, communication type caption and subject into the three text views through n1.f_2.b, and sets the visibility of the labelled container. The item setter sets bit 0x1, notifies property 30 and calls E(). s() reports whether any dirty bits remain. w() sets mDirtyFlags to 0x2 and calls E(). B always returns false, because the class has no local observable fields.

Each of these members carries @Override, so its name has to match a member of ViewDataBinding exactly. The short names do not tell a reader what each one is for. I don't want alias methods that forward to the short ones, because that keeps two vocabularies alive. So I map each name to its role: z maps bindings, w invalidates everything, e executes the bindings, E requests a rebind, s reports pending bindings and B handles field changes. The text setter becomes TextViewBindingAdapter.setText, which also accepts null.

The base class also declares a variable-setting entry point, and this class never implements it. I add setVariable and keep it returning false, which is the simplest form. Whether it should route the item variable, id 30, to the item setter still needs a look. The related bindings get the same treatment. Mapping and invalidation are renamed, includes are wired through setContainedBinding, nested passes run through executeBindingsOn, and the switch and colour helpers move to CompoundButtonBindingAdapter and ContextCompat. The remaining generated bindings probably need the same pass, since partial renames will not compile.

The dirty-flag values and masks stay exactly as they are. A test should inflate this layout with a null item and check that, after the first pass, the timestamp, type and subject texts are null. It should also check that hasPendingBindings is true right after construction, and that setting an item triggers a rebind that updates the texts and the container's visibility.